The stories repository signals failures with an error type named StoryErrors. That name reads like a grab-bag and does not say which layer the errors come from. Callers that catch them should see a name that makes clear these are repository-level story failures. Behaviour, messages and logging stay exactly as they are; only the naming becomes clearer.

Today StoriesRepositoryImpl throws StoryErrors.ApiRequestError when deleteStory or the edit call to the remote data source fails with an ApiException. For those errors it logs via Timber.d unless isOtherServerError() is true. When the edit falls outside the allowed window computed from timeToHideEditAction, it throws StoryErrors.EditTimeConstraintError. The comments above the catch blocks also name StoryErrors.ApiRequestError. I am renaming the sealed error type to StoryRepositoryError so its origin in the repository layer is explicit. I am doing a straight rename and not adding new cases or wrapping the original exception, because the point is clarity of the name, not a change in how errors flow.

The throw sites keep their conditions. The logging rule stays as it is. The rethrow of the earlier caught error in the edit path keeps its current behaviour too. I also update the comments so they match. The declaration of the error type lives elsewhere and must be renamed there. Every use case, ViewModel or test that catches or matches on StoryErrors probably needs updating too, which is worth a project-wide search. Tests should check that an ApiException from delete or edit surfaces as StoryRepositoryError.ApiRequestError. They should also check that an edit outside the allowed window yields StoryRepositoryError.EditTimeConstraintError and leaves the local row untouched.